The aspect-ratio code in the photo frame screen stores the first part of a rate string such as "3:4" in a variable named `l`, and it does this both in the method that sizes the frame and in the one that picks thumbnail dimensions. The name is a single lowercase L. Next to `h`, and in expressions like `h * mDefaultWidth / (float) l`, it is easy to misread as the digit 1, and it does not say what it holds. The value is the width part of the ratio and should read that way. Behaviour must not change.

`setFrameSize` splits the rate string on ":" and parses the first part into `l` and the second into `h`. It then takes one of three branches. When `l < h` (portrait), both `mPhotoFrameLayout` and `mFrameImg` get width `mDefaultWidth` and height `h * mDefaultWidth / l`. When the two are equal, both are square at `mDefaultWidth2`. Otherwise (landscape), the width is `mDefaultWidth1` and the height is computed the same way from it. `thumbnailDp` repeats the same parse on `mCurrentRate` and returns 61x95, 80x80 or 122x80 for the three cases. Nothing is broken. The problem is that `l` looks like `1` in most fonts, so `(float) l` can read as a cast of the constant one, and the name hides that the value is the width term of a width:height ratio.

I am renaming `l` to `w` in both methods and keeping everything else as it is. The code around it suggests other options. I could pull the duplicated split-and-parse into a shared helper, or collapse the two nearly identical branches in `setFrameSize` that differ only in the default width. Either would touch control flow, and with it the catch-all `catch (Exception e)` in `setFrameSize` and the contract of `thumbnailDp` that it throws when the rate can't be read. I want a change that is obviously behaviour-neutral, so I am doing the rename only.

For edge cases, nothing about parsing or arithmetic changes. A malformed rate, a missing ":" or a zero first part behaves exactly as before: in `setFrameSize` any exception is caught, and in `thumbnailDp` it propagates. The comparisons `w < h` and `w == h` are the same comparisons as before, and the float cast and the integer truncation of the height are unchanged. I have to rename every use, including the conditions, the two height calculations in each sizing branch, and the thumbnail method. If any `l` is left behind the code will not compile, which is a useful check in itself.

No other code in this file has to change. The rename is local to two methods, and both variables are locals. A test, if one is written, should pin the existing outputs so the rename is provably inert. `thumbnailDp` should return 61x95 for "3:4", 80x80 for "1:1" and 122x80 for "4:3". `setFrameSize` should produce height `h * defaultWidth / w` in both the portrait and landscape branches.